The transaction-tagging code in the database layer misspells "transaction" throughout. The base `Db` class has `createTransctionID()`, and parameters and locals are named `transctionID` or `transction_id`, while the column itself is `TRANSACTION_ID`. The spelling should be corrected and the naming made consistent in `DbOldNewsList` and its sibling cache classes. The code becomes easier to read and search, and behaviour stays exactly the same.

In DbOldNewsList, `cacheToDb` creates an id with the inherited `createTransctionID()`. It passes that id to `insert`, which writes it into the TRANSACTION_ID column of OLD_NEWS_LIST. When `flag` is false, it then calls `deleteByKey("NEWS_ID", newsId, id)` to drop that news id's rows from earlier batches. The parameter and the local are both spelled `transctionID`. This is only a naming problem, with no functional bug. Still, the misspelling makes the code hard to grep next to the correctly spelled column constant. The same typo appears in several variants (`transction_id`, `transctionID`) across the Db subclasses.

I am renaming the method in the base `Db` class to `createTransactionID()`. That rename breaks every caller, so DbOldNewsList, DbNewsList, DbNewsDetai and DbNewsListSubconfig all need updating together. I'll standardise the parameters and locals on `transactionId`. The SQL text, argument order and the `flag` check stay untouched, so stored rows are written exactly as before. Any other callers of the old method name elsewhere in the project still need a check, or the build will fail. Tests can stay behavioural. After two `cacheToDb` calls with `flag` false for the same news id, only the second batch's rows remain. With `flag` true, both batches remain.